The statistics screen now has tests, but they cannot get past the dialogs that screen opens. Choosing a period for a chart opens a list dialog, and choosing a day opens a Material date picker. The shared test rule has no way to tap a row in that list or to confirm a date in the picker. Tests need to do both, so they can check that the charts and labels update for the chosen period or day.

The test rule already lets tests click views, pick popup menu items, get the dialog on screen and wait with idle(), but it has nothing for list dialogs or date pickers. For the list dialog, I get the MaterialDialog from dialog() and its RecyclerView through getRecyclerView. Under Robolectric that RecyclerView is probably never laid out, so findViewHolderForAdapterPosition returns null and there is no row to click. I measure it and lay it out at a fixed 0,0 to 1000,2000 so the rows bind, then click the holder's itemView. An index beyond what fits in that area would still come back null, and the !! makes that fail loudly. The helper leaves waiting to the caller: the tests click, then wait until the button shows its new label.

The date picker is harder, because its calendar grid is awkward to tap in Robolectric. I would rather call what OK would call. So I look up the MaterialDatePicker<Long> by tag in the child fragment manager of myNavHostFragment. That is probably where the statistics fragment shows it, which still needs a check. I read the private onPositiveButtonClickListeners set by reflection, call each listener with the given millis, dismiss the picker and go idle. I also call idle() first so the picker transaction has run before the lookup. The reflection ties the helper to that field name in the Material library, so a library upgrade could break it. Tests should confirm that the chart bars and labels match the chosen period or day.